When the org objectives screen is recreated (for example after rotation, or when the system restores the activity after killing the process), it ends up with duplicate objective list and search fragments stacked in the same container. The visible state can also be reset or wrong. On recreation the screen should keep a single instance of each fragment and carry the previous show/hide state over unchanged. The activity should keep working with references to those restored fragments, not to detached copies.

Right now onCreate always builds a fresh OrgObjectivesFragment and SearchObjectiveFragment. It then adds both to root_layout_frag under the tags "OrgObjectiveFragment" and "SearchOrgObjectiveFragment", and calls showOrgObjectivesFragment to hide the search one. On a config change, the FragmentManager already restores the old fragments into that container. So a second pair gets layered on top, and the activity's fields point at the new pair while the restored ones linger. Things like the search field's callbacks then toggle fragments that may not be the ones the user sees.

The fix is to branch on savedInstanceState. On first creation I keep the current behaviour: instantiate, add with the tags, commit, then hide search. When there is saved state, I look up the existing fragments with findFragmentByTag using the same two tag strings and assign them to the fields. I don't call showOrgObjectivesFragment in that case, because the restored hidden/shown state is exactly what I want to keep. Forcing the org list would undo a search the user was in. I prefer the saved-state check over "find, and create if null". It matches the usual pattern, and it doesn't hide the case where restoration unexpectedly fails.

The tags have to match exactly between add and lookup, or the fields become null. The casts assume the tags are never reused for other types. I should check that showOrgObjectivesFragment and the other toggles tolerate the restored instances. A test should recreate the activity, then assert one fragment per tag and an unchanged visibility state.